The group row of the picker is built in two places: in the search results and in the plain group list. Both build the same PickerRow with an unchecked cast that hands the group's id to onChange. The copies can drift apart. Tapping a group should behave the same in both lists, and that behaviour should be defined once.

Today SearchResultItem handles a GroupSuggestion by finding the matching group in snapshot.groups by groupId. It then builds PickerRow(group, null, group.name, false) with a click that casts onChange to a function and calls it with group.id. GroupRowContent does the same for each GroupEntity in its list. Person rows already go through a single PickerPersonRow helper, so I am giving groups the same treatment. PickerGroupRow is a composable next to PickerPersonRow that takes the group and onChange and holds the cast and its suppression. Both call sites then shrink to a single call. The UNCHECKED_CAST suppression can come off each invoke, and the PickerRow import in the search file can be swapped for the new helper.

I keep the behaviour unchanged. A suggestion whose groupId matches nothing still renders nothing, and the label, the unselected state and the id passed on stay as they were. The key classes are unrelated: KeyLambda is being folded into ItemKeys, which is now open. A test should check that a tap on a group row from either list calls onChange with that group's id. It should also check that a suggestion with an unknown group yields no row.